The password-change request, and many other requests across the app, pass the HTTP method to the request builder as a bare number like 2 or 1. Readers can't tell whether that means GET or POST without looking it up, which makes call sites hard to review and easy to get wrong. Call sites should state the method by name.

Right now SetPasswordActivity builds its edit-password request with setRequestType(2) and sends the password map through mRxAsyncHttpClient. Elsewhere, calls use 2 for requests that send params or JSON bodies and 1 for a plain fetch, and DeviceController passes setReqHost(0). These are magic numbers with no meaning at the call site. I'll use named constants on CSRequest: REQ_POST where 2 is passed today, REQ_GET for 1, REQ_HOST for host 0. Each constant must hold exactly the old value so behaviour doesn't change.

I prefer constants over an enum or separate builder methods because those would change the setRequestType signature and every caller along with it. Constants keep the int API and only touch the literals. Every caller passing these numbers should switch together: NewMineFragment, UploadRunnable, MeasureManager, DeviceController, AddDrugActivity, and probably others. A test should check that REQ_POST equals 2, REQ_GET equals 1 and REQ_HOST equals 0, so the mapping can't drift.